PhpService spells out the full package name of the attendance record type, com.evladex.xz.checkin_staff.entry.Record, every time it appears in the signatures and locals of getAPCheckRecord and getAPRecord. This makes the Wi-Fi attendance code noisy and hard to read. I want the type referred to by its simple name, as elsewhere in the codebase, with no change in behaviour.

getAPCheckRecord loops over the user's routes. For each route it calls getAPRecord with the user id and the route's AP MAC, and it returns null if the routes are null or if any single Wi-Fi lookup returns null. The method and getAPRecord declare their return types, the result list and the per-route list with the fully qualified entry.Record name. Nothing needs qualifying unless another Record type is also in scope. So I'll switch these to plain Record and make sure the file imports com.evladex.xz.checkin_staff.entry.Record. I'll also check that no other import, such as a different Record class, would clash or shadow it. If one did, I would have to keep the qualified name.

This is the same tidy-up I'm doing in other classes: dropping the qualified AlarmWhenOn/AlarmWhenOff references in AlarmReceiver and inlining single-use return locals in SPUtil, XUtils and the photo activities. Behaviour must stay identical. A test should confirm that the file compiles, that getAPCheckRecord still returns null for null routes or any failed lookup, and that it still returns the records from all routes combined otherwise.